When a birthday wish is scheduled again for the same contact, for example at the midnight check, the post that eventually goes out can carry the old message text and not the new one. A rescheduled wish should always post its current text.

Both scheduling paths, the one in BWishedService and the one in Utility, build a broadcast intent. Its data URI is "bwished://" plus the uid, the message goes in its extras, and it is wrapped with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code, action and data, but it ignores extras. So when a contact is scheduled again with the same requestID and URI, the old PendingIntent comes back with its stale extras, and the alarm delivers the old text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. I prefer that to FLAG_CANCEL_CURRENT, which creates a new token and would probably break code that looks the alarm up again.

Both call sites need the flag, or one path keeps the bug. The test signs in with a template containing name placeholders, runs the midnight check, and waits for two pending rows and an alarm for uid 1. It then fires that alarm, waits for the past-posts row, and checks that the feed contains the quoted pending message.